WebCoinBinding types its third component, the included error layout, as a generic TaggedHolder. Anyone using the binding has to cast or go through a tag just to reach the error views, and nothing checks at compile time that the right layout is there. The field should carry the error layout's own binding type, so its views can be reached directly and typed.

Right now WebCoinBinding holds a FrameLayout root, a CustomCoinLoading, a RoboWebView and a tagHolder typed as app.util.TaggedHolder. The class comment says none of these are looked up here, so whoever builds the binding passes them in. The included error layout reaches callers only as an untyped holder. I want tagHolder to be a LayoutWebErrorBinding instead. Then the error views, which DiscoverFragmentBinding names as fragment_discover's views, are reachable with their real types, and the constructor rejects the wrong object at compile time.

I keep the field name tagHolder. Renaming it would be cleaner, but it would touch every place that reads the field, and changing the type is already enough churn. The TaggedHolder import goes away, and I update the doc comment to describe the error layout's binding. Every caller that builds WebCoinBinding probably has to pass a LayoutWebErrorBinding now, and any code that pulled views out of TaggedHolder needs a look too. A test should build the binding from the real layout and check that tagHolder is the error binding for the included view.